The default bottom-bar menu set and the default "remaining" menu set are written out as identical inline JSON strings in both the menu-edit fragment and the normal menu fragment. If the defaults change in one place, the two screens silently drift apart. The defaults should be defined once and shared, so both fragments fall back to the same menus when no saved configuration exists.

Right now MenuMoreEditFragment falls back to two hand-written JSON arrays when selectedMenuJString or remainMenuJString is null. MenuMoreNormalFragment.initMenuData carries the same two arrays as the locals menu_from_net and note, and uses them when currentMenusJString or sfMenuJString is null. The entries match item for item: id, title, and hard-coded integer resource ids. Nothing ties the copies together, so editing one fragment's defaults would leave the other showing a different bar. I'll move both strings into Constant and have both fragments reference them. I'm not building them from R.mipmap like unable_from_net does, because that would change the stored icon values. The goal here is only to deduplicate, not to alter behavior.

The strings must be copied character for character, quirks included. The JSON is lenient, with unquoted keys and titles that org.json accepts. The selected-menus array ends with a trailing comma, which org.json turns into a null element, so length() comes out as 5 rather than 4. Any code iterating the array presumably copes with that already, so I won't "fix" the comma here. I'll move the explanatory comment in MenuMoreNormalFragment so it describes the shared defaults. The null-only fallback stays as it is; an empty string still bypasses the default. A test should check that parsing Constant.DEFAULT_SELECTED_MENUS gives length 5 and DEFAULT_REMAIN_MENUS gives 6, and that both fragments produce the same menus when given null input.